The settings screen in the user module has stopped building. The shared pieces it uses (app utilities, login helper, app context holder, push event, preferences store, login callback holder) now live in different packages and expose slightly different member names, and the screen still refers to the old ones. Please bring the settings screen in line with the current shared APIs so the module compiles again. Its behaviour must not change: the push entry's initial visibility, its reaction to push events, the cache-size display and cache clearing, and logout should all work as they do now.

Right now `SettingsActivity` reads the push flag through `AppPrefs.prefs`, gets the image loader through `AppUtils.imageLoader()`, passes `SilentErrorConsumer.instance` as the error handler, and checks `event.isEnabled` on `PushEvent`. Its imports point at packages such as `common.util`, `core.client.account.helper`, `core.client.data.context`, `core.client.platform.prefs` and `core.client.session.callback`. Sibling code like `SaasApplication`, `MineFragment` and `FilterListFragment` is being moved onto one set of locations: `app.core.user.login.LoginHelper`, `app.data.core.AppContextHolder`, `app.event.PushEvent`, `app.cache.AppPrefs` and `com.geetest.onelogin.app.AppUtils`. Once that happens, this activity no longer resolves any of those symbols.

The cause is a shift in the shared APIs, not a bug in the screen. So I only re-point references and leave the control flow alone. The preferences object is reached as `AppPrefs.cache`, which matches how `MineFragment` reads its own flag. The loader getter is `AppUtils.getImageLoader()`, the same call `SaasApplication` already uses. `SilentErrorConsumer` is probably a Kotlin `object` now, so I pass it directly and drop `.instance`. `CallbackHub` gets its own small class under `app.login`. It keeps a `getInstance()` singleton, and its `clear()` calls `LoginHelper.logout(AppContextHolder.context, false)`, so the logout entry keeps a stable API. I could have the activity call `LoginHelper.logout` directly, but keeping the hub means any other callers of `CallbackHub` don't need touching.

For `PushEvent`, `FilterListFragment` now reads a `visible` field, though from Kotlin a plain field by that name would be `visible`, not `isVisible`. I need to confirm that `PushEvent` exposes it in a form Kotlin maps to `isVisible`, which means a Java `isVisible()` getter rather than only the field. I also need to confirm that its meaning is the same as the old `isEnabled`, so that true still means "show the push entry". If the polarity were flipped, the screen would build but behave backwards. I also make `clearCacheItem` non-private. My guess is that `CacheSizeConsumer` or `ClearCacheRunnable`, both of which take the activity, read that view to show the size or the "cleared" state. A private Kotlin `lateinit` doesn't give them that access, so I widen visibility rather than add an accessor.

Some behaviour has to stay the same. The push entry still starts hidden unless `is_enable_umeng_push` is stored as true, with false as the default for a missing key. The event handler still changes nothing when the event matches the current visibility. Clearing still calls both `clearDiskCacheAsync()` and `clearDiskCache()` and posts `ClearCacheRunnable` 1000 ms later, whether or not clearing has actually finished. The `isRegistered` guard around EventBus registration also stays as it is.

Outside this file, `ImageLoadHelper` has to still provide `getCacheSizeAsync`, `clearDiskCacheAsync` and `clearDiskCache` under the new loader type. `CacheSizeConsumer` and `ClearCacheRunnable` must compile against the now-public field. Anything else that imports the old `CallbackHub` path will need the same update.

For tests, the main check is that the module compiles. Beyond that, I want tests to pin down five things. The push entry is visible only when the stored flag is true. A `PushEvent` with visibility true shows a hidden entry, and one with false hides a visible entry. Repeated events leave the view as it is. The cache-size subscription populates `clearCacheItem`. Tapping clear-cache triggers the delayed runnable.